The renewal calendar screen keeps the day's policies in a list still named for invoices. Next to it, a comment says PolicyRecord's invoice fields (invoiceNumber, issueDate, dueDate, taxAmount and so on) are reused to hold names, policy numbers and dates. That mapping no longer matches the code, which fills the record through policy-specific setters such as setId and setClientName. Anyone reading the screen is misled about what the list holds and how records are filled. The naming and comments should describe policies, with no change in behaviour.

The activity has a field, invoiceListItems. It is cleared before the cursor count check, so a day with no policies still gets an empty adapter. It is filled with one PolicyRecord per cursor row and handed to PolicyListAdapter together with calendarType. Nothing in it relates to invoices. Above the record-filling code is a comment describing a field-reuse scheme: invoiceNumber for the name, issueDate for the policy number, headerNote, dueDate and taxAmount for dates, subtotal for the registration number or premium. The code right below it calls setId and setClientName on the record, so that description no longer holds. The rest of the GI and non-GI branches probably use named setters in the same way, and I'll check them before deleting the comment.

I'll rename the field to policyListItems and remove the stale comment rather than rewrite it. The setter names now say what goes where, so a mapping comment would only add another thing to keep in sync. This is a pure rename of a field used only inside this class: the clear, the add inside the loop, and the adapter construction. I'll leave the adapter, the clearing order and the calendarType handling exactly as they are. The same leftover name appears in PortfolioReportActivity. There the list holds name records, so that field should be called nameListItems, and its comment about street, zipCode and apartment needs the same correction.

No behaviour should change, so a test only needs to show that nothing shifted. Selecting a date with matching policies should give an adapter with one item per cursor row. Selecting an empty date should still clear the list and leave the adapter empty, even after a previous date had items. Both user types need checking, since GI and non-GI read different columns.